The runnable that delivers a parsed SMS code to the web page is written against types and helpers the app no longer uses: an older bridge class, an older result type, a custom trimIndent helper, the router class under its old package, and executor and fragment-transition classes. The rest of the OTP flow now works with the OTP coordinator and the parser's parsed result. This runnable should use those same types and the standard Kotlin helpers, keep its JavaScript behaviour exactly as it is, and fail loudly if it is ever asked to run a mode the app never uses.

Right now `OtpResolveRunnable.run` switches on `mode`. In mode 0 it casts `target` to `OtpWebViewBridge` and `second` to `OtpResult.Code`, and reads the public `code` field. It then runs two scripts on the bridge's `webView`. The first calls `window.__obverioResolveOtpRequest` with the escaped request id and code, and returns false if that hook is missing. The second fills the code into OTP-looking inputs, either as a single field or spread across one-character fields. Mode 1 casts to `View` and `Rect` and calls `P_2.g`. The default branch wraps the work in a `TaskRunnable` with mode 4 and hands it to a `TaskExecutor`.

The trouble is that the rest of the OTP flow has moved on. `ActivityResultHandler` works with `OtpCoordinator` and `OtpParser.ParsedOtp`, reading values through `getDomain()` and similar getters. The sibling runnables `WebViewJsRunnable` and `DispatchRunnable` are changing to `OtpCoordinator` as well. So this runnable's casts and imports point at types the app no longer builds against. I'll switch mode 0 to cast `target` to `OtpCoordinator` and `second` to `OtpParser.ParsedOtp`, and read the code with `getCode()`. I'll replace `TextUtils2.trimIndent` with `StringsKt.trimIndent` and import `ExternalLinkRouter` from `router` instead of `js`. I still need to check that `OtpCoordinator` exposes `webView` as a field this class can reach, since the code reads `bridge.webView` directly. I also need to confirm that `ExternalLinkRouter.escape` keeps the same signature in its new package.

Mode 1 and the executor branch belong to fragment transitions and future-completing executor code that the app does not include. I could try to keep them working by porting them to whatever the androidx or executor equivalents are. But nothing in the app constructs this runnable with those modes, and keeping them would bring the fragment and `work` imports back. Falling through silently would hide a wrong mode value. Instead, the default branch will throw an `IllegalStateException` that names the mode, matching what `WebViewJsRunnable` and `DispatchRunnable` do. With the mode 1 case gone, a mode-1 value also lands in that default. That is intended, and the comment there should say so.

The script text itself must not change. Only the trimIndent helper changes, so I need the Kotlin version to strip the common indent the same way the old helper did. The script bodies begin and end with newline-plus-spaces lines, and the leading and trailing blank lines get dropped either way, so the JavaScript passed to `evaluateJavascript` should come out identical. Escaping stays in place for both the request id and the code. A code with quotes or backslashes must still reach the page as a well-formed string literal. The resolve call and the fill script stay independent: the fill still runs whether or not the page defines the resolve hook.

Once this file is done, the leftover `View`, `Rect`, `P_2`, `TaskRunnable`, `FutureTask` and `TaskExecutor` imports go away. I should also check whether anything else in the project still refers to `OtpWebViewBridge`, `OtpResult`, `TextUtils2`, or `js.ExternalLinkRouter`. The sibling runnables are being updated at the same time. Any call site that builds `OtpResolveRunnable` with mode 0 probably needs to pass an `OtpCoordinator` and a `ParsedOtp`, and I need to look at those call sites.

For tests, mode 0 is what matters. With a stubbed or recording `WebView` on a coordinator, and a `ParsedOtp` whose code contains characters that need escaping, I'd assert two things. First, exactly two scripts are evaluated, in order: the resolve call, then the fill. Second, both carry the escaped id and code. The script strings should also be compared against the current ones to catch any indentation drift from the helper swap. A second test should check that running the runnable with mode 1, or any other non-zero mode, throws `IllegalStateException` with the mode number in the message.